The HDR button in the camera UI keeps its state under its own preference, which is probably not the setting the camera reads for HDRnet, so toggling it and restarting may not change HDR processing. It should control, and show, the actual HDRnet setting.

Right now HdrButton reads its initial selectedIndex from the boolean preference "hdrnet_enabled". In onClickPopItem it writes that same boolean before calling Globals.onRestart(). The restart only helps if the restarted camera reads the value the button just wrote. The camera side probably uses the menu setting "pref_hdrnet_key" instead, so the button's choice may never reach it. I want both the read in init and the write in onClickPopItem to use "pref_hdrnet_key". The write should go through Pref.setMenuValue with 1 or 0, which is likely how the settings menu stores that key.

The read stays Pref.getBooleanValue on the new key, with a default of false. I still need to check that getBooleanValue interprets a menu value of 1 as true. If it does not, the button would show off after a restart even though the write stored 1.

A test should toggle HDR on, restart, and check two things: the button shows checked with the right icon, and the camera actually applies HDRnet. It should then do the same for off.